The My videos tab is out of step with the rest of the app. It should list the videos the app saves to its output folder. Tapping a video should open the app's own share screen, but only after any ad that shows first has been closed. The Share button should lead to that same share screen rather than a separate share path. Deleting a video should still update the system media library. This matters because users expect to find and reuse what they made, and an ad should not be covering the screen they asked for.

Today the tab gets its folder from StorageUtils.getFolder with AppConstants.FOLDER_NAME. The output location is probably defined as AppConfig.OUTPUT_FOLDER and resolved through StorageUtils.getOutputDir, which the new Robolectric test uses when it places two small MP4s. If the tab resolves a different directory, it would list nothing the app actually produced, so I will point it at the same pair of names. The comment about assigning folder before getData() still holds, because loadItems reads it.

The item click is the part that affects behaviour most. It calls an unclearly named z2 on AdActivity and opens the share screen from onAdShown. That means navigation starts while the ad is still on screen. I will call showAdIfReady and move the work into onAdDismissed, so the share screen opens once the ad is gone. Because the callback arrives later, I keep the checks at the top of it: adapter non-null, item still present, file still on disk. The list may have been reloaded, or the file deleted, while the ad was up.

For the Share button I am replacing ShareUtils.shareFile with ActivityShare.shareVideo(activity, null, videoFile). This gives both entry points one destination. I would rather route through the share screen than keep a second generic share flow that could drift. ActivityShare is also changing to hand other apps a FileProvider URI with a read grant instead of a file URI. It also moves the restored seek to after setVideoPath, since setting a path drops an earlier seek. Those fixes only help if this tab actually lands there. I still need to confirm what the null second argument means for shareVideo; probably it is optional context that this tab does not have.

The rest is aligning with current helpers. The adapter is now filled through clearItems and addItems, and the listener is registered with setOnItemClickListener. The destroyed-activity guard in the background loader flips from !isActivityDestroyed to isAlive, which should be the same condition read positively. I will check that isAlive also returns false for a finishing activity, so no post lands on a dead view. After a direct file delete, the rescan goes through MediaStoreUtils.scanFile so the media store drops its entry. The Android 11+ branch, which goes through the system delete request, stays as it is. Once this is done, the unused MediaScanner, ShareUtils and AppConstants imports can go.

The test should place an older and a newer MP4 in the output folder and assert that the tab lists both in the expected order. Tapping a row should open the share screen only after the ad callback reports dismissal. The Share button should launch the share screen for that file. A confirmed delete should remove the row. On Android 11+, the test's fake media store, which knows one video and answers create_delete_request with a pending intent, should show that the system prompt is used rather than a direct delete.